The sort classes behind the "install time" sort option are named after an app id, and the test and sort-selection code refer to them by those names. Anyone reading them cannot tell what order they produce. They should be named for what they sort by.

The test builds three apps with install times of 300, 100 and 200. Sorting with AppIdAscComparator is expected to give C, a, b, and AppIdDescComparator to give b, a, C, which is install-time order. getComparator in MainActivity also returns these classes for element 3, the install-time radio. So the behaviour is probably right and only the names mislead. I will replace them with InstallTimeAscComparator and InstallTimeDescComparator rather than keep the old names and add comments. The ascending one compares getInstallTime of the first app with the second. The descending one swaps the operands instead of negating the result. A null install time on the left still throws, which is unchanged.

The test keeps its data and its expected orders and switches to the new classes. That pins down that ascending and descending install-time sorting did not shift during the rename. The same cleanup renames AppListFragment to SystemAppsFragment in MainActivity. It also touches the sort and show listener wiring, so every reference to the old names still needs a look.